Banner carousels across the app each hard-code their own auto-scroll delay, written as 4000 in some places and 4 * 1000 in others. We want one shared interval so every banner advances at the same pace, and a future timing change happens in one place.

In this fragment the banner setup collects titles and image paths from the bean list, then calls setDelayTime(4000) on the binding's banner before setting images, titles and the GlideImageLoader. The same literal appears in the login screen, the other function fragments and the equipment detail screen, and one copy is spelled 4 * 1000. Nothing ties them together, so changing the pace means hunting down every copy. I'll point all of them at a shared value in the existing Constants class, which several other screens already import. That fits better than a per-screen field or a resource value. This file needs the Constants import added.

The value must stay 4000 so no screen changes speed. It's worth a look whether any banner call I haven't checked still passes a literal. There's little to test beyond checking that each banner still receives a 4000 ms delay.